BjActivity is hard to read. It keeps copying the `adapter` field or `this` into throwaway locals (`noteAdapter`, `adapter1`, `detail1`, `activity`) just to call one method. It also casts the top bar to `QMUITopBarLayout` only to call `post`. I want these spots tidied so the list setup, the note loading and the reopening of the editor after the ad read directly. Nothing the user sees should change.

Right now the class copies the `adapter` field into a local before nearly every call on it. `noteAdapter` is used once for `setOnItemClickListener`. `adapter1` and a `detail1` inside the else branch are each used once for `setList`. A second `detail1` is declared after the if/else only to call `setEmptyView(R.layout.empty)`. In `onInterstitialAdClosed` the code stores `this` in `activity` and casts the result of `findViewCached(ViewIds.topBar)` to `QMUITopBarLayout`, all so it can post `openEditor(activity)`. None of these locals carry anything, so I'm calling through `adapter` and `this` directly. Inside the lambda, `this` still means the activity, which makes the captured copy pointless. The cast can go as long as `findViewCached` returns a type that has `post`. That is probably a `View`, but I need to check its signature, because if it returns a generic type the call must still compile.

The behaviour must stay the same. Notes are still reversed before `setList` when the list is non-empty, the adapter still gets an empty list otherwise, and the empty view is still set on every load. The editor still opens through `post` on the top bar. I'm leaving the `(List)` cast and the raw `ArrayList` alone, since tightening those types is a separate job. If the cast was the only thing that used `QMUITopBarLayout`, its import may now be unused and should be removed. A test only needs to pin down ordering and the empty state: loaded notes appear in reverse order, an empty result shows the empty layout, and closing the interstitial still opens the editor.